The side drawer in the main screen has entries for main, notifications and collections. It has no way to join an event with a code, to see events the user has marked as favourites, or to see events that have ended. Those screens exist in the app, but a user cannot get to them from the drawer. The drawer should offer all three. Tapping one should open the matching screen and close the sliding menu, just as the collections entry does today. Users expect the drawer to be the place to reach their events.

Today MenuFragment wires click listeners onto a fixed set of drawer views: drawer_main, drawer_notifications, drawer_collections and portrait_layout. Its onClick switch handles each one. The collections case is the closest model for what I want. It builds an Intent for MyCollectionActivity, starts it through getActivity(), and then closes the drawer by casting to MainActivity and calling getSlidingMenu().toggle() before the break.

I'll add three drawer entries in the same way: drawer_join_by_code, drawer_favorite_events and drawer_ended_events. They open JoinEventByCodeActivity, EventFavoriteActivity and EndEventActivity from the event.activity package. I could add a shared helper that takes a class and starts it. But each existing case spells out its own intent and toggle, and following that keeps the switch consistent and easy to read. Every new case must end with the toggle and a break, or it will fall through into the next case. The new cases go straight after the collections case, so I have to make sure collections keeps its own toggle and break.

Other files need to change as well. The drawer layout needs views with these three IDs, or findViewById returns null and setOnClickListener crashes at startup. The three activities need to be declared in the manifest if they aren't already; that still needs a look. In the other changed file, EventDetailInfoFragment will hide its own back button, head menu and tab bar, keeping only the title, so that it can sit inside a host page with its own chrome. That is related work, but it is separate from the drawer. A test should tap each new entry and check that the right activity starts and the sliding menu closes. It should also check that the existing entries still behave as before.